The web protocol handlers still import ProtocolCallback from the old `callback` package and override the old `doTransferProtocol` entry point. The bridge now provides `app.protocol.ProtocolCallback` and a renamed entry method. Until SetHomeBetTimeProtocol and its sibling protocols are updated to match, they no longer compile against it.

SetHomeBetTimeProtocol implements WebProtocol<Param>. It stores the incoming time under "home_bet_time" through SpUtil.putLong, uses 0 when the time is missing, and never calls the callback. It imports ProtocolCallback from `callback` and overrides doTransferProtocol. The interface is moving ProtocolCallback into `app.protocol` and renaming the entry method to handle. Without the rename, this override stops matching anything and the class fails to build.

The fix is mechanical, and only the import and the method name change. The body stays exactly as it is, including the 0 fallback and the silent no-reply. Every other protocol needs the same treatment: LocalDataGet/Set, GetTheme, Gesture, CloseWebView, CloseDialog, NavHidden, ReportLog, PageInfo, GetUserInfo, OpenNativeActivity, YiDunCollectState, and probably a few more. Any stray reference to doTransferProtocol elsewhere still needs a look. A test should call handle with a time and with a null param, then check that SpUtil holds that time and 0 respectively.